The Biography screen's check appears in the single-screens test class while it is probably also covered by the home tests. I want Biography to be tested in one place only, with the single-screens class's description saying where its coverage lives.

The single-screens test class has a `biographyShowsTheBio` test. It opens `tab("BioViewController")` and waits until the page contains "exists only on this machine". The class comment lists Biography among the screens covered here. My understanding is that HomeTest already reaches the bio tab and checks the same content. If so, this test is a second copy of that check: it can drift from the home version and slows the suite for no extra coverage. Before deleting it, I still need to look at HomeTest and confirm it asserts that same text. If it doesn't, I should move this check there rather than simply drop it.

I'm choosing to remove the test instead of keeping both, because a duplicate adds run time and a second place to update without catching anything new. Dropping Biography from the list would leave readers wondering where it went, so I'll rewrite the class comment to list the screens that remain and to point to HomeTest for Biography.

The other tests in the class, such as the WebActivity label-URL check, stay as they are. No production code changes, and no new assertion is needed here. What has to hold is that HomeTest still pins the bio text after this test is gone.